On the settings screen, the time spinner does not save a time at all. Picking an entry overwrites the chosen operation instead, and any entry past the fourth wipes it. The spinner also does not open on the saved limit. Separately, tapping "no" in the time dialog while an interstitial is loaded shows the ad, and closing it jumps to the start screen. Choosing a time should save only the time limit, and closing that ad should leave the user where they were.

Right now the listener on timeSpinner turns the position into an operation label. Positions 0 to 3 map to additionLabel, subtractionLabel, multiplicationLabel and divisionLabel, any other position maps to null, and the result goes to saveOperationType. The adapter is filled from R.array.time_array, so those positions are time values, not operations. I want the listener to read the item at the position, parse it as a long into timeLimit, and save that as the time limit. It should leave the operation type untouched.

There is a second problem with the first layout. A Spinner reports its initial selection to the listener, so simply opening the screen would save position 0 and quietly overwrite the stored limit. To avoid that, I set the selection before attaching the listener, using adapter.getPosition(timeLimit + ""). That call returns -1 when the saved value isn't in the array, so I clamp it to 0, and I pass false so there is no animation. This is an ordering fix. I prefer it to keeping a "first call" flag inside the listener.

For the "no" button, the interstitial probably already carries a listener that goes to the start screen when the ad closes. Before calling b(), I replace it with an empty AdListener so closing the ad does nothing further. The test for the spinner should store "Division", select position 2, and check that the saved limit is 30 and the operation is still "Division". The test for the ad should check that a() is false after the click and that no activity was started.